In BindingOperationsTest, two tests open a CandidateSearchOperation the same way. Each repeats an onOpen call and four identical addItem calls for points that no plane holds. I want that setup written once and named after what it builds, so the tests read more clearly and the point set can't drift between them.

Both candidateSearchFailsWithoutAnActivePartOrOnPointsOnAPlane and the later test that clears the active field by reflection do the same opening steps. They call op.onOpen(null, key -> null), then add entries at (1,0,0), (0,1,0), (0,0,1) and (0,0,-1). The first asserts that getResult is null and the second that createResult is null. The duplication hides the fact that both tests rely on the same non-planar set, in which the fourth point is the one that fills the search. If someone edits the points in one test and not the other, the tests quietly start checking different situations.

I'll move the opening and the four points into a private static helper that takes the operation, with a short doc comment stating that no plane holds the points. Its name will describe the point set. The Workspace setup and the reflective clearing stay in each test, because they are what the tests actually differ on. Calls, arguments and order stay as they are, so neither test's assertions should change.